The HTTPS socket factory that this URL utility builds and caches accepts any server certificate without checking it. Connections should instead check the server's certificate chain against the platform's trusted certificates, like a normal HTTPS client, so subtitle downloads only go through when the server's certificate is trusted. The existing caching and protocol choice should stay as they are.

Right now, the first time the factory is requested, UrlUtil builds an anonymous X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns an empty array. It passes that to sslContext.init and caches the resulting sslSocketFactory in a field. That is why no certificate is ever rejected. The simplest fix is to pass null for the trust managers. SSLContext then falls back to the default TrustManagerFactory, which uses the system trust store. I could build a TrustManagerFactory explicitly and feed its managers in, but that gives the same result with more code. I keep SSLContext.getInstance("SSL"), the cached-field check and the catch block as they are. With the custom trust manager gone, the X509Certificate, TrustManager and X509TrustManager imports become unused and should go.

The visible effect is that a server with a self-signed, expired or incomplete chain now fails the handshake. That failure happens when connecting, not in this method, so the callers that open HttpsURLConnection probably need a look to make sure they report the error sensibly. A test should show that a normally trusted HTTPS endpoint still connects, that an untrusted certificate causes an SSLHandshakeException, and that repeated calls return the same cached factory.